When I move to a later page of published posts and then open the list again, the new screen shows the cached page, but refreshing or paging from it probably starts again from the first page instead of where I was. A new screen should keep the cached page's position so refresh reloads that same page.

In the branch where the activity already has published posts cached, it only rebuilds the Adapter and calls doSetTitle. The startIndex field stays at whatever a fresh activity starts with, probably the first page, so the next refresh or page move is probably computed from there, not from the cached page. The cached feed already knows its own position through app.getPublishedBlogPosts().getStartIndex(). I will copy that into startIndex before the adapter and title are set. That is simpler than storing the position elsewhere, and it keeps one source of truth with the cache.

The test stores 28 posts, opens the list, and uses menu item 2 to move to the page titled "26-28/28". It then opens a fresh activity and checks that the same title appears. After a refresh with menu item 1, the title must still read "26-28/28" and the first row must be "Post 2". That first row shows the refresh reloaded the last, partial page at its own place.